The view binding classes for our layouts, including the temp-password dialog, implement an interface called a_2, expose their root through a method named b(), and look up child views with b_2.a(). Nobody can tell what these names mean, and the classes don't match the standard view binding API that the rest of the Android tooling and our developers expect. Please move these bindings onto the standard AndroidX ViewBinding contract, with the root exposed as getRoot(). The layouts must bind exactly as they do today, and any layout with a required child missing must still fail the same way.

InformTempPasswordDialogBinding implements a_2 and returns rootView from an overridden b(). In bind(), it looks up four required children with b_2.a(rootView, id): backgroundImageView, hintTextView, loginButton and titleTextView. Each lookup is checked for null, and a null breaks out of the labelled missingId block. The id variable keeps the last ID tried, so the error names the first missing view in that order. The code's only problem is naming. From how it is used, b_2.a seems to be a search for a child view by ID, and a_2 seems to be a root-view contract, but neither name says so.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and renaming b() to getRoot(). I am not writing a local wrapper with readable names, because these classes already follow the exact shape of generated view binding. Using the library types lets any code that accepts a ViewBinding work with them directly. The order of lookups, the casts, the null checks and the missingId fallback all stay exactly as they are, so behaviour does not change. A view with the right ID but the wrong type will still throw ClassCastException at the cast rather than the missing-view error.

The same change has to go into every binding class that uses a_2 or b_2, such as FragmentKycSuccessBinding, PhoneContactItemBinding and AskUpdateVersionBottomDialogBinding. Every caller of b() on these bindings has to switch to getRoot(). PhoneContactItemBinding also has a doc comment that still says b(), which needs updating. I also need to check that the androidx viewbinding dependency is on the classpath. Tests should check that getRoot() returns the inflated ConstraintLayout, that binding a complete layout fills every field, and that removing a child makes binding fail with that child's ID.